Chat message times are wrong on any device that is not set to UTC. The server sends `created_at` timestamps in UTC with a trailing Z, but the chat shows them as if they were already local time. Someone in India, for example, sees every message stamped hours off. Each message should show its real send time in the device's own time zone, as before like "3:05 PM".

Right now TaskRunner parses `createdAt` with a SimpleDateFormat whose pattern has 'Z' as a quoted literal. It ends in the `.SSS'Z'` form. The formatter is built with the default locale and never given a time zone, so it takes the device's default zone. A timestamp the server means as UTC is therefore read as local wall-clock time. Formatting it back with "h:mm a" in the same default zone then just echoes the UTC digits. The fix is to set the parsing formatter's time zone to UTC. The display formatter stays on the default zone, so the conversion happens between the two. I am keeping SimpleDateFormat rather than switching to Instant.parse here. That is the smallest change, and it keeps the existing catch-all, where a parse failure leaves the time empty. The pattern still requires a dot and a fractional part (SimpleDateFormat ignores the SSS count when parsing), so a timestamp without millis still fails to parse. I also need to update the comment that describes the old literal-Z behaviour.

The test should set the default zone to one off UTC, such as Asia/Kolkata, and restore it afterwards. It should then check that the stored message time equals the server's `created_at`, parsed as an Instant and formatted with "h:mm a" in that zone.